The builder helpers used in the demo and setup code (creating links, translated choice fields, select fields and choice text fields) hand back results so loosely typed that nearly every call site downcasts to LinkField, ChoiceField2, DateField or TextField2. A few places even cast a local that is already an AbstractForm. The casts clutter the builder code and hide mistakes until runtime. Once the helpers report what they really produce, the demo and setup builders should use the results directly, with no redundant casts and no change in behaviour or generated data.

In this demo data builder, several locals are filled through casts. The link from the invoice line to production is cast to LinkField after setPrimary(). The "paid" choice is cast to ChoiceField2 after withoutNewItems(). The monthly sale's begin date is cast to DateField straight from createSelectField. In the data-filling loops, city and customer are passed to storeValue as (AbstractForm) city and (AbstractForm) customer, even though both are declared AbstractForm just above. The other builders look the same: casts around createTranslatedField, createChoiceField, addOneToManyIgnoringLink and addManyToOneDeletingLink.

The reason for the noise is the declared return types of those builder methods and of the chained setters, which are wider than what the methods actually return. Elsewhere, addOneToManyIgnoringLink(productEntity) is already assigned to a LinkField with no cast, so the link helper probably returns LinkField now. For the chained cases the cast covers the whole expression, so dropping it only compiles if setPrimary() on a link returns LinkField and withoutNewItems() on a choice returns ChoiceField2. I expect the builder base class and the field classes to supply those narrower types, since other files are changing with this one. I still need to check each signature so I only remove casts the compiler can prove are unnecessary.

I am removing the casts rather than adding typed wrapper helpers to each builder. Only the top of the type flow is loose, and fixing it where the values are produced helps every caller at once. Wrappers would repeat the cast logic in every subclass.

I am leaving some casts alone on purpose. The end date is still cast to DateField because .setEverywhere() comes after createSelectField, and that setter may still return a general field type. The (Object) casts on the values passed to storeValue stay, since they may pick an overload, and I won't touch that without checking. The same goes for the ShopDemoData state field, which is cast after makeSometimes(), and the createItemFrom and createItemFromDefinition calls, which still look loosely typed. Removing casts there depends on those return types, which I have not confirmed.

The edge case I care about is behaviour. A cast that succeeded before is an identity at runtime, so removing it changes nothing when the object was already of that type. If a helper returned a different subtype for some notion, the old code would have thrown a ClassCastException, and the new code would fail to compile, which is the better outcome. The fields that are created, their order and the translations that are added, including the leadState slider order and the modulo-based city and country assignment, stay exactly as before.

For testing, every builder that is touched must compile, and the generated demo and sample models should stay identical: the same fields, the same link directions, setPrimary and separated flags on productionDetail, choice items with their background fills, and the stored zip codes, states and customer names. A test that builds the demo data and compares field types and stored values before and after would pin this down. Any lingering runtime cast failure would show up during the build step.